The loop that places apps on the home screen is hard to read because its local names say the wrong thing. The current app item is called `personalProfile2`, though it has nothing to do with profiles. The last page layout is called `popup`, though it is not a popup. This misleads anyone working on dock filling or page overflow. The names should describe what they hold: an app, and the last page's layout. Placement behaviour must stay exactly the same.

The loop walks `screen.allApps` from index `i7`. For each `AppItem` there are two cases. If the dock does not yet hold 4 items and the package is in `hashSet`, the app goes into the dock and its package is removed from `hashSet`. Otherwise, if the package is in neither `hashSet2` nor `hashSet`, the app goes on a page. When `lastPage > 1`, the code takes `screen.pages.get(lastPage)` and reuses it only if it is a `PageAppsView` whose `hasSpaceFor(app.getArea())` holds. Otherwise a new `PageAppsView` is added, and `createView` is called on it. The item is bound to `personalProfile2` and the last page to `popup`. Neither name matches its contents, and that is the whole problem.

I'll rename them to `app` and `lastPageLayout` and change nothing else. There are other obvious candidates: `hashSet`, `hashSet2`, `i7` and `pageAppsView3`. There is also the inner `continue` check, which looks redundant because the enclosing else-if already excludes those packages. I'm leaving all of these alone so this stays a pure rename that is easy to review.

Before renaming, I still need to check the enclosing method for an existing local or field named `app` or `lastPageLayout` that would be shadowed or clash. A clash would probably show up as a compile error, but shadowing a field would not. Every use of the old names has to change, including the final `createView` call after the new-page block, or the build breaks.

No behaviour should change, so existing tests should pass as they are. A test worth having would fix the current results. The dock stops at 4 items. Preferred packages fill the dock in list order. Packages in either set never reach a page. A new page appears when the last page lacks room for an app's area.